The presenter factories, including ObviLinArticlePresenterFactory, implement and depend on the unclearly named types tk.c_2 and bm.a_2 rather than the standard Dagger Factory and javax.inject Provider. They should use the standard interfaces so they are readable and fit normal dependency-injection wiring.

Today ObviLinArticlePresenterFactory implements c_2<ObviLinDetailPresenter2>. It holds an a_2<DataManager> as dataManagerProvider, takes it in both the constructor and the static create method, and each get() builds a new presenter from it. The names c_2 and a_2 are unclear. They play the roles of Dagger's Factory and javax.inject's Provider, so the class reads as generated injection code that lacks its usual types. Sibling factories have the same problem: LiveChat, LiveList, ExamList, Login, Scorm, SolvoFenList, LearningPathList and MaterialList. They should all move together so the graph stays consistent.

I'm replacing the imports with dagger.internal.Factory and javax.inject.Provider and retyping the field, constructor and create. Behavior stays the same. I'm not wrapping or adapting the old types, because that would keep the unclear names alive. Whoever builds these factories, probably a component or module, must now pass a javax.inject.Provider, so those call sites still need a look. A test should check that get() returns a fresh ObviLinDetailPresenter2 on each call, using the DataManager from a stub Provider.